When the server's configuration reply turns statistics off, the SDK should stop sending stats. It currently keeps dispatching stored events to the stats endpoint anyway. Operators need a way to switch stats collection off remotely, and the SDK should honour that switch on the next dispatch attempt.

Right now StatsCommunicationServiceTest checks that a DISPATCH intent sends the stored "phone_calls" event and empties the local store. Nothing checks what happens once a server reply has disabled stats. The config arrives inside the encrypted replyList of the COMM_END broadcast, addressed by senderClidInit. The stats dispatcher probably never looks at a "statsEnabled" value from that config, so events go out regardless. I need the COMM_END handling to persist statsEnabled and statsEndpoint into the SDK's configs. Then onHandleWork needs to check that flag before sending. I still need to look at which config class gets this and how the receiver maps JSON keys to it.

For the test I want the real path, not a prefs setter. I set the clid to "me" and broadcast COMM_END with a reply built by the existing encrypted-reply helper in ChainReceiverTest. That helper is private now, so it has to become public static. After that I idle the main looper, insert a stat and dispatch. The test should assert that StatsHandler received nothing. Pointing statsEndpoint at the mock server means a failure shows up as a real request, not a send to some other URL.